The parameter of FileUtil.renameFileName is misspelled as "destNmae". Neighbouring classes have similar typos: "scanScroll" in the view pager and "setVisiable" in the settings item view. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In renameFileName the destination name parameter is called destNmae. It is used in the empty check and again when building destFile from f.getParent(). This is a typo and should read destName. Java parameter names are not part of the method signature, so renaming it changes nothing for callers. It does not touch the empty-string guard, the exists check before renameTo, or the media scan on success. I only need to update the parameter and its two uses inside the method. The Javadoc mentions no parameter name, so it needs no edit.

The same cleanup covers the other files. CustomViewPager's scanScroll and setScanScroll become canScroll and setCanScroll. Those are public, so every caller of the field or setter needs to be found and updated. Renaming SettingsItemView's private setVisiable helper stays within that class. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles.